Toggling phantoms with the sleep command reports the opposite of what actually happened. A player who re-enables phantoms is told they are disabled, and a player who turns them off is told they are enabled. The confirmation message should match the new state.

In the toggle branch of SleepCommand, I read `sleepManager.arePhantomsDisabled(player)`. If it is true, the code calls `enablePhantoms` but sends the `messages.phantomsDisabled` string. In the other branch it calls `disablePhantoms` and sends `messages.phantomsEnabled`. The actions are correct and only the message keys are crossed, so the player sees the state they just left. I want to swap the two keys so each branch reports its own result. I will keep the existing order of message and action in each branch. I will not rewrite the config text, because the key names already say what they mean and changing them would break setups where server owners have customised those strings.

There is one thing I still need to check. The default config entries for `phantomsEnabled` and `phantomsDisabled` must actually say "enabled" and "disabled". If someone worked around this bug by swapping the texts there, that would flip the output again. A test should toggle twice from the default state and check that each message matches `arePhantomsDisabled` after the call.